A signed-out user on the onboarding start screen has no way to report a problem. The issue form lives only in the signed-in settings drawer, so someone who cannot get past sign-in cannot send feedback or logs. The start screen should offer a way to report an issue. It should open the same report-an-issue form, let the user attach files through the system's file chooser, and show the confirmation once the report is sent. Discarding the form or closing the confirmation should return the user to the start screen they came from.

Today the onboarding activity registers with the core's onboarding view model and keeps each model it receives in currentModel. OnboardingContent builds a NavHost with one route per onboarding step and moves to the route of the current step. Back is registered after the NavHost so that the core moves the step back first. Feedback exists only on the settings side, where FeedbackViewModel wraps the core's IFeedbackViewModel. Nothing in onboarding can reach it, so a user who never signs in can never report an issue.

I'd rather add the form and its confirmation as two more routes in this NavHost, ROUTE_FEEDBACK and ROUTE_FEEDBACK_SENT, than start a separate activity. The screens are already Compose content classes (SendFeedbackNativeContent, SendFeedbackSuccessContent) that take the activity and the feedback model. Hosting them here means they sit over the start screen and pop back to it. I wrap them in WebexTeamsTheme because the onboarding routes may not set it. I build feedbackVM lazily through FeedbackViewModelProvider with null arguments, since before sign-in there is probably no signed-in context to pass. How the provider treats those nulls still needs a look. FeedbackViewModel becomes the core's IFeedbackViewModelCallback, and startReport registers it and reads the empty form. The form's model is then held in a compose state with neverEqualPolicy, so every model the core sends recomposes the screen. I also inject LogFilePrint, which the feedback content probably expects to find on its host activity.

The start screen's button has to reach navigation from outside the composable, so I keep the NavHostController in a field that OnboardingContent sets, and openFeedback navigates through it. The file chooser has to be registered with registerForActivityResult while the activity is being constructed, not when the button is pressed, so it becomes a property. Its result uses the uri's lastPathSegment as the name and records it both in FeedbackHelper's list and with the core through addAdditionalFile. A null uri, when the user cancels, does nothing.

The switch from form to confirmation follows the model: a LaunchedEffect keyed on reportSent navigates to the confirmation only while the form is the current destination. It pops the form inclusively, so Back from the confirmation never lands on a stale form. The route check also keeps an old reportSent from pushing the confirmation when the form is not on screen. Closing comes from closeEvents. FeedbackViewModel emits on every handled screen action except FailureDismissButton, so dismissing a failure dialog leaves the form open. On a close I clear FeedbackHelper.selectedFilesNames so the next report starts empty. Then I pop while the current destination is either feedback route, which handles both the form and the confirmation.

One thing I need to check is how system Back behaves while the form is open. The back handler after the NavHost sends Back to the core's onboarding step, and I need to make sure that does not move the onboarding step when the user only means to leave the form. Alongside the activity, StartScreen gains a row with the report button, which calls openFeedback, and an About button. That row needs string resources. SendFeedbackNativeContent has to match the screen's new parameters, and FeedbackHelper gets the selected-file list and the footer link composable.

Tests should pin down several behaviours. The report button opens the form with the core's fresh model. A model with reportSent replaces the form with the confirmation, and Back then does not show the form. Discard and close both return to the start screen and empty the selected files. Dismissing a failure dialog keeps the form. A cancelled chooser adds nothing.